Opening the "Me" tab and tapping one of its entries in tests takes a two-step helper that lives in the store package, separate from the shared navigation helper the other tests use. Tests such as the coupon screen should reach their page through one common navigation entry point, so there is a single place to maintain.

Right now CouponTest's setUp starts the stub server and then calls MeTab.click(MeTab.open(), R.id.my_coupon_layout) to land on the coupon screen. The same pattern is repeated in the store, lottery, profit and task-center tests, and some of them also use MeTab.next to pick up the next launched activity. MeTab sits under business.center.store even though it is generic navigation, while AppNav in business.common already holds login and other navigation helpers. I will fold the open-and-tap step into AppNav as meTap, with meRow for menu rows, and move the "next activity" helper to Launch. The alternative, keeping MeTab and importing it from more places, would keep two navigation homes side by side.

In CouponTest this only touches the import and one call. The order of setUp stays the same: the server starts before navigation, so the coupon requests still reach the stub. The other tests also drop their explicit AppNav.freshStatics() calls; I probably need to make sure that reset now happens somewhere else, and that still needs a look. The test should keep showing that the third tab reads "已过期(0)" once the page has loaded.